Alerts that come from older agents, whose unique-id byte arrays use the pre-3.5 layout, get the wrong agent id, because the id is read at the current offset. Specific alerts built from a generic one also drop the uaid. String fields decoded from the data stream depend on the platform default charset. All three break correlation and give output that varies by machine.

When a unique-id byte array comes in, the code copies AGENTID_SIZE bytes starting at AGENTID_START_OFFSET into b_agentid. It turns them into the agent id and resets the uaid to UAID0_BYTEARRAY. That offset fits only the current layout. An array from a pre-3.5 agent keeps the agent id at a different position, so we read the wrong bytes. The array length is the one cue we have. I'll compare b.length with PRE_35_BYTEARRAY_LEN and use PRE_35_AGENTID_START_OFFSET when it matches. Those constants probably still need defining, and I need to check that no current-format array can have that same length. A length that is neither value could still overrun in arraycopy; that needs a look.

The string case in the stream parser uses new String(b), which decodes with the default charset. I'll pass ISO_8859_1 so each byte maps to one char the same way on every host, which needs the constant imported. In the conversion to specificAlert, guid and agentid are copied over but _uaid is not, so I'll copy it too. Tests should cover agent-id extraction for both array lengths, a non-ASCII byte round-trip, and that uaid survives the conversion.